Method names on the base database class don't match what the methods do. The one named for closing the open helper actually ends a transaction. The one named for ending a transaction only marks it successful. A public wrapper forwards "setTransactionSuccessful" to "endTransaction". Every DAO callable reads as if it closes the helper inside a transaction. The names should match the standard begin/mark-successful/end transaction vocabulary so the call sites are readable and are not misused.

In BaseDatabase, `closeOpenHelper` either calls `closeInternal` directly or routes through the transaction lock via a `MultiCallback`. `closeInternal` calls `endTransaction()` on the writable database and, once `isInTransaction()` is false, refreshes through the invalidation monitor. So `closeOpenHelper` really ends a transaction. The method currently called `endTransaction` only calls `setTransactionSuccessful()` on the writable database. On top of that, a separate `setTransactionSuccessful` just forwards to it. The DAO callables follow the usual pattern: mark successful after the update, then call `closeOpenHelper` on every exit path, in `finally` or in both the `catch` block and after the `try`. That pattern is correct but reads wrong.

I'm renaming rather than adding aliases, so the misleading names disappear. `closeOpenHelper` becomes `endTransaction`, `closeInternal` becomes `internalEndTransaction`, and the old `endTransaction` body becomes `setTransactionSuccessful`. The forwarding wrapper goes away, because the new method already takes that name. Order matters here: a stale call to `endTransaction` would silently end a transaction instead of marking it successful. Every caller has to move in one step. That covers the `MultiCallback` case 12, QueryCallable, the photo and folder callables, RowUpdateCallable, the short `n`/`e` forwarders, and probably other DAOs I still need to check. Tests should pin down that a normal run commits, that a throwing update still ends the transaction without marking it successful, and that the refresh happens only after the outermost transaction ends.